Pet show theme colours come from the server as strings. Several screens each turn them into colours in their own way. The Best In Show banner and the theme helper log a bad value. The post list adapter and the post detail observer drop it silently, so a malformed mainColor or secondaryColor gives no trace there. Every place that reads these theme colours should treat a bad value the same way: skip that colour and log it under its field name.

Today each caller wraps Color.parseColor in its own try/catch. In BestInShowFragment.applyTheme, the secondaryColor block sits inside a try, and the catch logs through Timber with the suffix "on Best In Show banner". PetShowThemeUtil repeats a one-line try/catch four times, for mainColor and secondaryColor in two theme paths, each logging "on PetShowThemeUtil". PetShowPostListAdapter and PostDetailObserver catch the exception and return with no log at all. That silence is the real gap, and the copy-paste is why it happened.

I'll add one helper on PetShowThemeUtil, since that object already owns theme handling. It takes the colour string and a field name, returns the parsed Int or null, and logs behind the existing Timber.treeCount() guard. Returning a nullable Int fits every caller: they use `?: return@let`, `return@run` or `return@also`, and the banner uses `?.apply`. So an unparseable colour still skips only that one block and leaves the other colour alone. I keep the broad Exception catch to match the current behaviour. The log text loses the per-site suffix, but the throwable's stack trace still shows the caller. PostDetailObserver no longer needs its Color import. BestInShowFragment probably still uses Color elsewhere, which I need to check before touching its imports. A test should pin down that a valid hex string parses to the same value Color.parseColor gives, and that a malformed string returns null without throwing. It probably needs Robolectric, because parseColor is framework code.